The guardians screen in the Android app has several bugs. If no friend is checked, the follower data sent to the server is an empty array. It should list every friend with guardian status 0, so that clearing all guardians actually clears them. Reloading the friend list keeps appending names and ids, which duplicates entries. A second wait dialog can replace the first while it is still showing, leaving a spinner that never closes. The message handler can also run after the fragment has left its activity, which can crash. All four should behave correctly.

In setFollowerJsonObj, the code loops over frendsinfos and, for each friend, over friendId. It writes an entry with isGuardian 1 on a match, or 0 when it reaches the last friendId. When friendId is empty, which happens in onActivityResult if CHECKED_FRIEND_ID is absent because the list is freshly replaced, the inner loop never runs and jArray stays empty. So "no guardians" is never sent as an explicit state. I'll add a branch before the inner loop: when friendId is empty, put an object with the friend's userId and isGuardian 0. I prefer this to changing the loop bounds because the existing non-empty path stays exactly as it is. I'll also update the comments there and in onActivityResult so they say every friend is marked 0 instead of an empty array being sent. A test should check that friends 7, 8, 9 with an empty friendId give three entries, all 0, and that the [8] case still gives 7→0, 8→1, 9→0.

Where frendsinfos is turned into userNameList and userIdList, the loop only appends. Every refresh therefore duplicates entries. Clearing both lists before the loop, inside the frendsinfos != null check, fixes this. If frendsinfos is null the old lists stay as they are, which is probably acceptable.

setProgressWait assigns a new ProgressDialog over m_pDialog without dismissing the old one, so an earlier dialog can be orphaned on screen. I'll dismiss it first if it isn't null. Last, the Handler's handleMessage calls into fragment state, and getActivity() can be null after the fragment detaches. The setProgressWait path, for example, builds a dialog from getActivity(). Returning early in that case, after super.handleMessage, avoids the crash. I still need to check whether other callbacks in this file have the same null-activity exposure.